Many classes import DensityUtils and CenteredImageSpan from a scatter of packages, including com.ralravo.utils, display, common.base.utils, app.core.util and others. We want every caller to use one canonical class for each helper. That way the duplicate copies can be retired and behaviour stays consistent across screens.

This file imports com.ralravo.utils.DensityUtils and app.text.CenteredImageSpan. Other files reach a DensityUtils under display, util, ne, common.base.utils, app.core.util, app.common.util and common.app.utils. Some also take CenteredImageSpan from common.app.widget.span rather than app.text. These are probably near-duplicate copies. Each place that converts dp to pixels or centres an image span may act a little differently, and every copy has to be kept up to date on its own. I'm settling on app.util2.DensityUtils and com.ralravo.view.widget.CenteredImageSpan as the single versions and repointing each import to them.

Changing only the imports keeps the call sites as they are. That works only if the canonical classes expose the same method names and signatures, including static versus instance use from both Java and Kotlin. I still need to check that for each old copy. Once no references remain, the old classes can be removed, and any other file still importing them must be switched as well. A build, plus a visual check of spacing and centred image spans in the cart and order lists, should confirm the layout has not shifted.